The injected fields in HomeActivity have names that do not match what they hold. A CartManager is called userSession, an ExperimentManager authController, a PaymentsClient authListener, an AppDataSource bottomSheetFactory, a FeatureCapabilitiesEvaluator useBottomTabs, and a PredicateChecker componentHelper. Readers have to check the types to follow the code, and the matching injector methods have opaque names like injectFieldB. The bottom-nav label autosizing call also passes a bare 1 as its unit, with a comment explaining what the 1 means. I want the names to match their types and the unit stated outright, with no change in behaviour.

HomeActivity keeps its dependencies in package-visible fields, and a MembersInjector subclass assigns them by direct field access. Several fields are named for something other than what they hold. userSession holds a CartManager and is used in openCart, in the cart fetch during setup, in bindGenericBar's cart payload, and in the listener add/remove in onStart and onStop. authController holds an ExperimentManager and is only called for fetchExperiments(true). authListener holds a PaymentsClient that goes into checkReadyToPay. useBottomTabs holds the FeatureCapabilitiesEvaluator that gates isHomeNavBarRefactorEnabled and is passed into ritualBottomNav.setup. The names are actively misleading. "authListener" suggests a callback, yet it is a Google Pay client.

The fix is a straight rename of each field to its type: cartManager, experimentManager, paymentsClient, appDataSource, featureCapabilitiesEvaluator, and predicateChecker. I then update every use. I could instead write comments explaining each odd name, which is what the injector currently does ("A CartManager is stored as userSession"). But that leaves the confusion in place and only documents it. Renaming removes the need for those comments altogether.

The injector must change in step, because it writes instance.userSession and the rest directly. Those writes will not compile once the fields are renamed. While I'm there I'll rename injectFieldA through injectFieldZ to describe the dependency, and drop the now-pointless explanatory Javadoc. The injector methods are public static, so I still need to check for other callers, probably a generated component or tests, and update them. Similar mismatched names appear in the MenuFragment and InitFragment injectors, and those fragments get the same treatment. viewModelFactory, actionSheetFactory, and analyticsLogger keep their names. Only the clearly wrong ones move.

The autosize call sits in the loop over the legacy nav's item containers. It calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(label, 10, 16, 1, 1), and the comment says the last 1 is TypedValue.COMPLEX_UNIT_DIP. Passing the named constant makes the comment unnecessary and removes the risk of someone "fixing" the 1 to another unit. It needs the android.util.TypedValue import. Behaviour only stays identical if the constant's value really is 1. The comment asserts that it is, and I'll confirm against the platform definition rather than trust the comment.

Edge cases are few. Usage is by field name, so any missed reference fails at compile time instead of silently misbehaving. That holds for reflection-free code. If anything refers to these fields by string, such as a ProGuard keep rule or a test using reflection, it would need a search. The cart listener pairing in onStart and onStop must stay balanced on the same renamed field, and it does, since both sides move together.

Tests should pin down that injection still lands in the right fields. Build the activity, run the injector methods, and assert that cartManager, experimentManager, paymentsClient, featureCapabilitiesEvaluator, and predicateChecker hold the supplied instances. Beyond that, a check that the home nav refactor flag still picks the ritual bottom nav over the legacy one, and that bottom-nav labels still autosize between 10 and 16 dip, would show that nothing visible has changed.